Every staff member who receives anti-cheat alerts gets the same thing today: the configured alert line, wrapped above and below by a strikethrough separator. Staff already choose their alert sound per person, but not how the alert looks. Some want a single short line showing who failed which check and the violation count, with no separators, so busy chat stays readable. Others, usually those tuning checks, want the full alert plus the numbers behind it: confidence, trust score, ping, server TPS and VL. Each staff member's choice should shape only their own alerts.

Right now the alert path builds one string, alertMsg, from the configured template after replacing placeholders like %vl% and translating '&' colour codes. It then gathers every online player who is op or holds novaac.verbose or novaac.alerts, and schedules sendStaffAlert for each on the main thread with that one string. sendStaffAlert sends the separator line, the message as a clickable component with hover text, and the separator again. It looks up the staff member's PlayerData only near the end, and only to decide on sound. So there is nothing to hook a per-staff presentation onto.

The per-staff setting belongs on PlayerData as an alert display mode with three values: STANDARD, COMPACT and DEBUG. The field, its getter, the menu control that sets it, and saving it across rejoins are handled alongside this file. Here the job is only to honour that mode. I could build each variant inside sendStaffAlert, once per recipient. But the inputs there are awkward: checkName, vl, confidence and TPS all live back in the alert method, and rebuilding the strings per staff member would repeat work. So I build all three variants once, where the data is, and pass them through. The compact line uses the gradient prefix, the player name, "failed", the check name and "[x<vl>]". The debug line is the full alert followed by a bracketed block of conf and trust to two decimals, ping in ms, TPS to one decimal, and VL. I format it with Locale.ROOT so decimals never come out as commas on a server with a different default locale.

In sendStaffAlert I move the staffData lookup to the top, because both the message choice and the sound now use it. If the data is null, the mode falls back to STANDARD, so a staff member without loaded data still gets what they got before. COMPACT also drops both separator lines, since a one-line alert framed by two rules is no quieter. The click and hover component is still built from whichever text was picked, so every mode stays clickable. The early return when the target has left stays as it is. The sound block reuses the same staffData, so its behaviour does not change. TPS is read from getTpsMonitor when it exists and defaults to 20.0, so the debug line still builds if that monitor is missing.

sendStaffAlert is public and its signature changes. I need to search the project for other callers and update them, probably by passing the same message for all three variants where there is no real alternative.

A test should put three ops in different modes, one untouched, one set to compact and one to debug, then make a player trip a check until it reaches x3. The untouched op should see the standard detailed line with its separators and a click marker. The compact op should see "Steve failed AutoSoup [x3]" and no separator lines at all. The debug op's line should match a pattern with conf, trust, ping 0ms, TPS and VL 3.